The line-rewriting transforms are currently typed as general program generators, though all they do is rewrite an existing program's lines. They should stand on their own and take the generated data and the program directly, so their contract is explicit rather than inherited.

Today TransformationGenerator implements ProgramGenerator, so each transform inherits whatever that interface expects. Transforms also sit wherever the code takes a ProgramGenerator, which blurs them with real generators. The class already holds shared helpers, the mutable prefix reset by initialize(), and collectCoordinates. I want the base class to own its contract. It should drop the interface and declare an abstract generateProgram that takes GeneratedData and a Program and returns a List<String>.

Another option is a separate transform interface. But only this hierarchy uses it, so an abstract method on the base class is simpler. Subclasses that mark the method @Override probably still compile if their parameters match. Any caller that holds a transform as a ProgramGenerator, or finds generators by that type, needs a look. A test should check that each transform returns the rewritten lines for a given program, and that prefix is empty after initialize().